When a user is connected and presses Back on a tab screen inside the advanced screen, it should close only that screen. It must not exit the app, and the VPN connection must stay up and keep passing traffic. Losing the tunnel on a simple Back press is a real regression for users.

The advanced screen hosts its tabs as child activities through a LocalActivityManager, so a Back key press reaches the current child activity first. From the wanted behaviour, I infer that today this Back press either triggers the same exit path as the login screen or tears down the BYODVPNConnection service. The existing test shows that Back on the login screen makes it finish and is expected to set the exit flag. I need to find the code that handles Back in the tab or host activity and make it finish only the advanced activity. It must not run the exit or disconnect logic.

The test should log in as alice and send KEYCODE_BACK to the current tab activity. It should then wait up to 5000 ms for the advanced activity to be destroyed. After that it should check three things: exited stays false, the BYODVPNConnection service is still present, and RekeyTest::pingReturns succeeds, which proves the tunnel still carries traffic.